The meeting booking notification service fails on newer Android versions once the app targets a recent SDK. Building its notification can throw because the PendingIntents for the Yes/No buttons and the launch intent do not say whether they are mutable. Registering its broadcast receiver can also fail because the receiver does not say whether other apps may reach it. The service should start, show its notification and react to the Yes/No taps on current Android releases, and it should keep working on older devices. The other services and fragments that register receivers or create PendingIntents need the same fix.

In onCreate, MeetingBookingNotificationService registers broadcastReceiver for "action.startforeground", "action.stopforeground" and "action.main" with the plain two-argument registerReceiver. It then builds several PendingIntents. Two are broadcasts carrying the bundle and mActionToken, created with only FLAG_UPDATE_CURRENT. One is an activity intent, also created with only FLAG_UPDATE_CURRENT, and its result is thrown away. Two are service intents created with flags 0. Apps targeting Android 12 or later must declare mutability on every PendingIntent, so each of these calls can throw. Apps targeting Android 14 must declare export status when they register a receiver for non-system broadcasts, so the registration can throw too.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes these intents after they are created. The token and bundle are set up front, and FLAG_UPDATE_CURRENT still refreshes the extras each time the notification is rebuilt, so I combine the two flags. The receiver only listens for the app's own actions, and the broadcast intents already call setPackage(getPackageName()). That makes RECEIVER_NOT_EXPORTED the right choice. The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for lower levels. I am not using a compat helper, so every call site in the project looks the same. I still need to check that android.os.Build and android.content.Context are imported in this file.

Broadcasts that come from the app's own PendingIntents are sent under the app's identity. A not-exported receiver should therefore still get the Yes/No taps. In NotificationForegroundService the actionIntent has no setPackage, so I will confirm on a device that delivery still works there. FLAG_IMMUTABLE only exists from API 23, so I also want to check the project's minSdk. The discarded getActivity result is odd, but changing it is out of scope.

The same two fixes go into NotificationForegroundService, BLEService and its alarm PendingIntent, MeetingFixFragment, VoucherFragment, VoucherFragmentEPayBackup, ProductDetailFragment, MeetingRoomFragment, and probably other places I still need to search for. A test should check three things. First, on API 31+ the service creates its notification without an exception. Second, on API 34 onCreate registers the receiver without throwing. Third, tapping Yes and No still delivers "action.main" and "action.stopforeground" with the expected action_token, and the same holds on a pre-33 device.